The hand-written parcel reader for PayoutMethodsResponse pulls each bank-supported country and creatable payout method out through that element type's `CREATOR`. Those element types are moving to generated (`@Parcelize`) parcel code. This file must keep compiling and must read back exactly what was written.

Right now the Creator reads the meta, the flagged payout methods and then further flagged fields. It then reads two count-prefixed lists, one of PayoutBankSupportedCountry and one of PayoutCreatablePayoutMethod, and builds each element by calling `Type.CREATOR.createFromParcel`. When a class gets its `CREATOR` from the Parcelize plugin, that field probably can't be referenced from Kotlin source, so these calls stop resolving. `kotlinx.parcelize.parcelableCreator<T>()` gives back the same creator whether it is generated or hand-written, so I'll use it here. The same switch is needed in the other models that read these element types directly.

Switching to `readParcelable` or `readTypedList` instead would not work. Those calls expect a different byte layout, for example a class-name prefix, and the doc comment says the layout must match the Creator's read order exactly. With `parcelableCreator`, the count prefix, the element order and the per-element format all stay as they are. A round-trip test should write a response with non-empty lists of both element types. It should also cover empty lists. It should check that everything after each list still decodes correctly.